In the polls and surveys list, a row whose creation date fails to convert keeps the time text left by whatever item the recycled view showed before. The row then displays another item's time. Such rows should show an empty time instead of a leftover value.

In onBindViewHolder, both the polls branch and the survey branch set timetxt from Globals.getConvertedServerDateTTMM(createdat) inside a try with an empty catch. The existing comment says this is on purpose: a field whose try fails keeps the text it already had. Because RecyclerView reuses holders, the "text it already had" for the time is whatever an earlier item put there. So an item with a missing or malformed createdat shows someone else's timestamp. That is misleading, and the stale value is worse than showing nothing.

The fix is to set timetxt to an empty string in both catch blocks. I leave the other fields' behaviour alone and update the comment to say the time is the exception. A test should bind a valid item to a holder and then bind an item whose createdat cannot be converted. It should check that timetxt comes out empty in both the polls tab and the survey tab.